On the 3G/4G conversion screen, the app freezes for a couple of seconds partway through each run: the ripple stops animating, the pulsing message stalls, and taps go unanswered. On the 4G-to-3G path it freezes twice in a row. The timing should stay as it is now: the 4G result appears about 12 seconds after the tap, the 3G result about 14 seconds after, and both clear at 15 seconds. The screen just needs to stay responsive throughout. Also, leaving the screen mid-run should not let pending steps keep acting on a screen that is gone.

Each run on this screen is a set of runnables posted with handler.postDelayed. The comment says the handler was created on the main looper. The 3G-to-4G step is posted at 10000 ms and begins with Thread.sleep(2000). The 4G-to-3G step is also posted at 10000 ms and sleeps 2000 ms twice, once before swapping in the g3 image and once before stopping the ripple. Since these runnables run on the UI thread, each sleep blocks the whole UI, including animations, input and drawing. That is the freeze, and the comments confirm the sleeps exist only to push the visible result later.

To fix it, I'll fold the sleep time into the post delay itself. The 4G result step becomes 12000 ms with no sleep, and the 3G result step becomes 14000 ms with no sleeps. The 3G step now sets the g3 image and shows the result in one pass. Before, the image changed at about 12 s and the text at about 14 s. The image change is hidden behind the ripple anyway, so showing both at 14 s is fine. I'm not moving the sleeps to a background thread. The work afterward is all view updates and would have to return to the main thread, and a longer delay does the same job with less code. The opening timeline comment and the 3G step's comment get updated to say 12 s and 14 s.

Ordering still holds because runnables fire by delay, not by the order they were posted. The result step at 14 s stays ahead of the 15 s hide-and-restore step, so the 3G result still shows for about a second. With no more blocking, nothing else shifts.

Leaving mid-run is a separate problem. Nothing currently cancels the pending runnables, so they fire against a destroyed activity. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) and stops the ripple animation. A test should check that the UI thread is never blocked during a run, that the results appear at 12 s and 14 s and hide at 15 s, and that finishing the activity mid-run leaves no callbacks queued on the handler.